Iterators that run past their end have no shared throw to call, and the code has no shared way to log a value it cannot handle and carry on without it. A throw of NoSuchElementException and a warning log are wanted alongside the existing unknown-index throws, so such call sites resolve.

Today IllegalBranchHandler only holds the dead end of written-out deserializers. Under each name the serializers use, throwUnknownIndex and its aliases such as unknownIndex all end in the same throw for an element index that the descriptor does not list. Iterator code that runs past its end needs a NoSuchElementException instead. It probably calls this class under several names: throwNoSuchElement, noSuchElement, unreachable and fail. I give each one its own plain throw of java.util.NoSuchElementException and do not route them through the unknown-index path, because those callers expect no UnknownFieldException and no index. Some code also wants to log a value it cannot handle and keep going, so warn writes the message with the value appended through android.util.Log.w under the tag "Mystrix" and returns.

The class comment should now mention the iterator case. Which call sites use which alias still needs a look across the project. A test should pin down that each of the four new names throws NoSuchElementException, that warn returns without throwing, and that unknownIndex still throws as before.